The waiting-driver share callback passes raw integers: a bare resource id to `popupWindow.show` and a literal 0 as the Toast duration. This is hard to read and breaks silently if resource ids are regenerated. It should use named resource and duration references, like the other waiting-driver callbacks.

`WaitingDriverShareCallback` builds a `ShareInfo` from the JSON title and url, hands it to `activity.popupWindow`, and then calls `show(2130903065)`. That literal is a generated resource id. It only works while the generated id table stays the same, and nobody reading it can tell which layout it means. The failure branch calls `Toast.makeText(..., 0)`, which is just the numeric value of a short duration. I'm replacing the id with `R.layout.activity_waiting_driver`, which needs an import of `com.dralelia.android.R`, and the 0 with `Toast.LENGTH_SHORT`. I believe that layout is what the literal resolves to, but I should check it against the current generated `R` before relying on it.

Behaviour should stay the same: the same popup, and still a short toast with the same "获取网址失败" text. The sibling callbacks are getting the same kind of cleanup, with `View.GONE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, so this file should match them. A test should check that a successful response shows the popup with the activity_waiting_driver layout and a populated `ShareInfo`, and that a failed response shows the short toast.